The app has no protection against dangerous websites opened in the user's browser. Add a Web Shield feature that the user can turn on or off. It should watch supported browsers through accessibility access, warn before a blacklisted site opens, and be ready as soon as the app starts.

AvApplication.onCreate currently creates the notification channels, registers a wifi NetworkChangeCallback on the ConnectivityManager, and then sets up the Mavapi scanner library. Nothing for web protection exists there. The new web_shield package is meant to be switched on from the UI through its enable call, guarded by a check that the accessibility service is on. It also needs process-level wiring: probably receivers and the blacklist download tied to the app context. So I am adding a single WebShield.register(this) call right after the network callback and before the Mavapi initializer. Doing it in the Application, rather than in a fragment, means the shield is live whenever the process runs, including when the accessibility service starts the process without any UI.

register must be cheap and must not touch Room on the main thread. Whatever WebShield.register does inside still needs a look. Tests should cover two flows. Turning on without accessibility access must route to the permission screen and come back ON once access is granted. With access already granted, turning on should download the blacklist buckets.